Staff who hold the deathban permissions still can't run "deathban setrank". That subcommand is gated by a permission in the reclaim namespace, while every other deathban subcommand sits under the deathban namespace. It should use the deathban namespace so staff permission setups stay consistent and predictable.

DeathBanSetRankCommand registers its "setrank" subcommand under parent "deathban" with the permission "damascus.reclaim.setrank". A doc comment calls this out as deliberate: the node falls under the reclaim namespace, unlike the other deathban subcommands. The effect is that a staff member granted "damascus.deathban" plus a natural-looking "damascus.deathban.setrank" is still refused. I'll change the permission to "damascus.deathban.setrank" and drop the comment, which would otherwise be wrong. I'm not keeping the reclaim node as an alias. The annotation takes a single permission string, and a second node would only keep the inconsistency alive. Anyone who currently grants the reclaim node will need to switch, and any config or docs that mention it probably need a look.

The test in HcfDeathTest should create a "default" deathban from the console and join a staff player who holds only the deathban-namespace nodes. That player runs "deathban setrank default VIP", and the test asserts the reply ends with the success message naming the default death-ban and the VIP rank.